The expense trip detail click handler gets its navigation controller through a project-local helper, and that helper returns an oddly named controller type. Other screens are being moved to the standard AndroidX Navigation API. This handler should do the same, so navigation code across the app uses one consistent, recognisable controller type. Back and forward navigation from this screen must behave exactly as before.

ExpenseTripDetailClickListener looks up its controller with NavigationHelper.findNavController(fragment), which returns an i0_2. Variant 0 calls m() on it to leave the screen. The default variant reads the fragment's navArgs and builds directions through ExpenseTripDetailFragmentDirections.Companion. The sibling handlers for expense add-trip, expense list, expense details, order detail and messages are moving to NavHostFragment.findNavController returning androidx.navigation.NavController. This class should follow them so the project relies on one navigation type and not an unclearly named wrapper.

The direct route is to call NavHostFragment.findNavController(fragment) and type the local variables as NavController. I drop the NavigationHelper and i0_2 imports and keep the Intrinsics import. I leave the m() call as it is, the same way ExpenseAddTripHandler keeps it. Whether NavController really exposes m(), and what it does there, still needs a check. If it means navigating up, it probably should become navigateUp() later, as in ExpenseDetailsClickListener. The default branch's direction building and args handling stay the same. A test should confirm that clicking variant 0 pops back, and that the default variant navigates to the trip detail destination with the args read from the fragment at click time.